The EqualAreaGridDefine coordinate transform builder does not construct its own transform. It hands the work back to the generic NetCDF transform dispatcher, so it produces no usable equal-area grid projection. It should return the equal-area grid projection directly, the same way EqualAreaGridIF does, so datasets using this transform get correct coordinates.

Right now makeCoordinateTransform in EqualAreaGridDefine prints a trace line and then calls CoordTransBuilder.makeCoordinateTransform(ds, ctv, null, null). That asks the generic registry to look up a builder for the same variable. It is probably meant to be this class, so the call either loops back or finds nothing that knows about our projection. Passing null for the formatter arguments also gives no diagnostics when it fails. The class is supposed to be the builder, so delegating defeats its purpose.

I'll do what EqualAreaGridIF does and build a ProjectionCT directly. I'll use ctv.getShortName() as the transform name, "EqualAreaGridProjection" as the authority, and a new EqualAreaGridProjection as the projection. The CoordTransBuilder import goes and ProjectionCT comes in. I'm keeping the trace print for now. A test should check that the method returns a ProjectionCT named after the variable, with an EqualAreaGridProjection inside. It should also check that the call returns rather than recursing.